The explore area screen no longer lines up with the APIs it calls. The error view's reload button, the area item's feature-area flag and the area top screen's factory have been renamed or reshaped, so this fragment fails to build. It should work as before: reload retries loading areas, feature areas fill the pickup row, the rest fill the main list, and tapping an area opens its top screen titled with the area's name.

Today the fragment attaches the reload action with ErrorView's setButton and a View.OnClickListener. It splits areas by calling isFeatureArea() as a method. It opens AreaTopFragment.createWithArea with a named featureName argument for the area's name. All three no longer match their targets. Retry is probably now setRetryButton taking a plain lambda, isFeatureArea is probably a property, and the factory parameter is probably areaTitle. The view model's loadAreas keeps its name even though it now calls the repository's loadAreas, so the reload lambda still calls viewModel.loadAreas(). The Idle-first retry that the comments describe should still hold, but that needs a check in the view model.

I am only renaming call sites, not changing behaviour. The pickup/main split must stay complementary: the pickup row takes items where isFeatureArea is true and hides when none are, and the main list takes the rest. The factory call keeps the positional null after the named argument. That works only if areaTitle sits in the third position, as featureName did, so I need to check the new signature's order. A test should pin down three things. With a mix of featured and plain areas, the two adapters get disjoint lists whose sizes add up to the total. With no featured areas, the pickup layout is GONE. Pressing reload calls loadAreas again.